The assortment manager's window lacks a Table menu, and its tool bar offers only a few actions. Closing relies on a confirm call that the test drives directly, not on the real close action. The window needs a Table menu and a fuller tool bar. Undo, redo, save and close should all work through the menu actions. Closing should save the user configuration. Then the tests can exercise the same path a user takes.

Today the window test expects the menus File, Edit, Textures and Extras and six tool bar components. The edit test reads "closeOnCancel" and "closeWhenSaved", which the child job gets by calling app.confirmClose() and app.saveWithChecks(false) directly. Undo and redo also go straight to app.undoManager. That bypasses the actions in the menu bar's action map, so a broken action binding or enabled state would go unnoticed. I want a Table menu between Edit and Textures, more tool bar entries (the count becomes 11 here), and a child that fires UndoAction, RedoAction, SaveCatalogAction and CloseAction through the action map.

For the tests, after Cancel the frame must still be showing, so "openAfterCancel" is true. After a save the close action ends the child without a question. "openAfterClose" is only recorded if the process survives, so I expect it to be null. Closing also has to write config/AssortmentManager_user.xdat, and I assert that file exists. The menu and tool bar expectations in the app jobs test need updating too, with File first, Table third and nine tool bar components.